Image binding in the rent property summary view still goes through the binding adapter's old image-loading entry point. Related bindings are moving image loading to the adapter's renamed asynchronous source method. This view should be switched as well, so that every binding calls one consistent adapter API.

Right now the binding for the rent property summary view updates all six views together when bit 0x1 or 0x2 of dirtyFlags is set. Inside that block it calls loadImage on the Suumo binding adapter. It passes the image view, propertyVariableImageUrl, 0 and true. The text views are set through TextViewBindingAdapter. The adapter's image entry point is being renamed to setSrcAsync, and the same move is happening in the other item bindings. So loadImage probably won't be there to call anymore, and this file would stop compiling or would drift out of line with the rest.

The fix is a direct swap to setSrcAsync, keeping the same arguments, including the true flag. The 0x3 condition and the text bindings stay as they are. Sibling bindings also move click, visibility and image-resource helpers to safeClick, setVisible and setImageRes. This view has no such calls in the block I'm touching, so the image call is the only one here. A test should check that binding a property still sends its image URL to the image view with the same placeholder and flag, and that the texts are still set under the same dirty bits.